The page activity is full of unexplained magic numbers. Its result handler switches on bare request codes 9001 (barcode scan) and 9002 (modal dismissal), with only comments saying what they mean. The layout scaling code repeats 455.0f and 320.0f as the reference height and width it scales from. The same values are probably used elsewhere, so a mismatch would silently break result routing or scaling. Please make these values named, shared app-wide values so their meaning is clear and stays consistent. Behaviour must not change.

Right now `onActivityResult`, when the result is not already handled and `resultCode` is `RESULT_OK`, switches on `requestCode`. Case 9001 reads the RedLaser barcode list and sends the first result as a scan URL. Case 9002 forwards a modal dismissal to this page's own caller. Further down, the conversion tables are built by looping `i` from 0 through 455.0f. Each `i` maps to `(int)(i / 455.0f * DEVICE_HEIGHT)` in `heightConversion`. Only while `i <= 320.0f` does it also map to `(int)(i / 320.0f * DEVICE_WIDTH)` in `widthConversion`. The numbers mean nothing unless you know they are the request codes and the reference layout size. The code that starts these activities probably has its own copies of 9001 and 9002.

I'll route all four values through the shared `AppConstants` class, which the file does not yet use, and import it here. The constants I'll use there still need checking. A `switch` label has to be a compile-time constant, so the scan and modal codes must be `static final int` equal to 9001 and 9002. The scaling constants matter more: if the height or width constant were an `int`, `i / IOS_MAX_HEIGHT` would become integer division. Every entry except the last would collapse to 0 and all scaled layouts would break. They have to stay float (455.0f and 320.0f) so the arithmetic stays float as it is now. The loop bound comparing an `int` to a float stays as it is today. I'll also reword the two case comments so they refer to the names instead of the numbers.

Callers that still pass literal 9001 or 9002 to `startActivityForResult` keep working while the values match. They are worth a search so they use the same names. A test should check that `heightConversion` has keys 0 through 455 and `widthConversion` has keys 0 through 320. Both should give the same scaled values for a known display size. Scan and modal results should still reach their branches.